RemoveAdsDialog asks for a window feature by the bare number 1 before it sets its content. A reader can't tell which feature that is without looking it up. The dialog should request the same no-title feature in a way that says what it means. This is one step in a wider cleanup of unexplained literal values across the app.

In RemoveAdsDialog.onCreate, the code calls getWindow().requestFeature(1) just before setContentView. The existing comment explains why the call has to come first: window features can't be requested once content is set. It doesn't say which feature is meant. Feature 1 is FEATURE_NO_TITLE, so I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is the same, so behaviour doesn't change, and the call stays ahead of setContentView, where the comment requires it.

I could keep the literal and write the feature name in the comment, but a comment can drift from the code and a named constant can't. Nearby code in the project is doing the same thing, replacing literals like -1 for blank slots and raw intent extra keys with named constants. No other part of this file needs to change. There's nothing new to test beyond checking that the dialog still opens without a title bar.